Several application classes each carry their own private helper that unwraps a remote service's Response: it throws an ApplicationException with the response's message when the call failed, and otherwise returns the data. UserApplication has one called check, UserProfileApplication one called data, and CarrierApplication one called crawlState. ZmxyService writes the same test inline twice. These copies do the same thing under different names. That makes the code harder to read, and one copy can drift from the others. We want one shared way to unwrap a response, used everywhere, with the same behaviour as today.

In UserApplication, every call to userService and logincenterService goes through a private static check(Response<T>). It throws new ApplicationException(response.getMsg()) when isSuccess() is false and otherwise returns getData(). Sometimes the result is assigned, as with User or LoginResponse. Sometimes it is thrown away, as in register, setPassWord, updatePassword and updateAvatar, where the only point is to throw on failure. The one exception is the newUser check in the verifycode login path. It calls getUserByMobile(...).getData() directly and compares the result to null, so a failed lookup is not raised there.

The same body appears elsewhere under other names. UserProfileApplication calls it data, and CarrierApplication has crawlState, which is typed only for Response<CarrierQueryStatusOutput>. ZmxyService spells out the isSuccess/getMsg check by hand twice. There is no functional bug. The problem is duplication and naming, and a fourth copy is likely the next time someone needs one.

I am moving the body, unchanged, into a final, non-instantiable class ResponseUtils in com.jalvivia.application.utils, as a public static generic getData(Response<T>), and static-importing it. I call it getData and not check because every caller is after the data or the throw, and the name matches Response.getData(), which it wraps. A static utility fits because the helper has no state. The other options I considered were pushing the check into Response itself or into a base class for the application services. Response lives in com.jalvivia.common.api, a package I probably should not touch for this. Making the unrelated service classes share a superclass would tie them together just to share a single method.

In this class every check call becomes getData, the private check and its javadoc go, and the import of com.jalvivia.common.api.Response is no longer needed here. ApplicationException stays imported. Whether its remaining uses in the file, such as those in checkVerifycode, still need it is worth a quick look. I am leaving the getUserByMobile call alone on purpose. Routing it through getData would make a failed lookup throw, where today the user is simply treated as new, and that is a change in behaviour this cleanup should not make.

Edge cases are unchanged. A successful response whose data is null still returns null. For example, queryCrawlStatus in CarrierApplication relies on this to throw its own message, and the authorized checks in UserProfileApplication compare the result to null. The exception type and message stay exactly as before. Because getData is generic, CarrierApplication's narrowly typed crawlState can be replaced without casts. The same swap is needed in UserProfileApplication, CarrierApplication and ZmxyService. I should also search for any other private copies with the same body and remove those.

A unit test for ResponseUtils.getData should cover three cases. A failed response throws ApplicationException with exactly the response's message. A successful response returns its data. A successful response with null data returns null and does not throw. For UserApplication, one test with a mocked userService returning a failed register response should confirm that registration still surfaces that message as an ApplicationException.